The supplier-quote events fail quietly. When the entity store throws, the import, the hand-entered quote and the purchase-order step print a stack trace and still answer success. An uploaded sheet that names an unknown product crashes instead of saying which product is missing. A sheet with a blank row or empty cells between items is not read cleanly. A hand-entered line with a blank price is not rejected with a clear message. The import total is also summed in doubles. Each of these cases should answer an error with a clear message, and totals should be exact.

Today `QuoteComparison` wraps its store calls in `catch (GenericEntityException e)` blocks that only call `printStackTrace()`, so flow runs on to the success return. In the Excel import, `delegator.findByPrimaryKey("Product", ...)` is dereferenced right away through `productUom.get("quantityUomId")`, so an unknown product id ends in a null pointer, not an answer. The import adds each row's total into a `double quoteItemTotal` and then wraps it with `new BigDecimal(quoteItemTotal)`. That carries binary noise into `costTotal` and drops the scale the row totals had. The purchase-order step has the same silent catch around `delegator.create(quote)`.

On the fix side, each of those catches should set `_ERROR_MESSAGE_` and return "error". A null product lookup should answer 产品[id]不存在, and the total should be summed as `BigDecimal`. Once it is summed that way, the imported sheet's total probably reads 15.50 rather than 15.5, and the test's expected strings have to follow the new form. The hand-entered quote's total changes to 20.0 in three of the expected strings. That is probably a side effect of how the hand path now builds the total, and I still need to check it there.

The hard part is proving the failure branches from a test without a broken database. The host is started with `QuoteHost.start(0, new File("quote-data.xml"))` and builds its own delegator, so I can't reach in. I'd rather pass a `GenericDelegator` into `start` than add a failure switch to the host. The test then subclasses it, overrides `create` to throw `GenericEntityException` when a `failing` field is set, and otherwise defers to `super.create`. This keeps the production host free of test hooks. `QuoteHost.start` gains that third parameter, and any other caller needs a look. Only `create` is overridden, so the new test shows that a failing create reaches the error answer. One test, `storeFailuresAnswerError`, covers all three paths. For hand add and upload it expects 创建供应商报价单时出错。。。, and for `quoteComparisonInfo` it expects 生成采购订单失败. Whether the hand-add path uses that message on a store failure still needs a look in its handler.

The sheet builder needs to reach the edge cases. It takes the second product id as a parameter, so one call uses "P2" and another uses "P9". Item rows go at `5 + 2 * r`, which leaves a blank row between them and before the totals row. The "-" placeholders become `null`, and the loop skips creating those cells. That way the reader has to cope with missing rows and missing cells. The `Row` import in `QuoteComparison` probably serves that. The totals row must still be left out of the items.

For the unknown product, I check more than the message. The answer must not contain "SUP3". If it did, the quote header or earlier items were saved before the lookup failed. The order of writes around the lookup needs a look to be sure nothing partial is stored. For hand entry, a line with an empty `P1quoteUnitPrice` and quantity 4 must answer 产品的单价或数量无效, not a number-format failure or a silent zero. The earlier checks stay as they were: a missing party, the wrong file type, and an upload with no party.

The tests should pin down the exact error first lines and the exact `costTotal` text on both paths. They should also check that a bad import leaves nothing behind. Apart from the `costTotal` strings, the success assertions for the happy paths keep their expected item strings. Those assertions confirm that the blank-row sheet still produces items 00001 and 00002 with their original values.